The date-time picker dialog is wired to the wrong pieces. In year mode, where a year should be picked from a list, it calls the hour-wheel helper instead. The dialog's cancel and confirm buttons take their labels from the navigation-dialogs singletons instead of the date-time picker's own. The year view should show the year list, and the buttons should get their labels from the picker's own content set.

In year mode, DateTimePickerDialogContent takes the current year of the displayed month and a cached callback that updates the month and the year-picker flag. It passes both to DateTimePickers.hourWheel. By the surrounding comment, that argument and callback are meant for a year list, so the helper is wrong, not the data. The fix is to call DateTimePickers.yearList with the same value, callback and flags of 48. PickerDialogWrapper's case 0 makes the same hourWheel call and needs the same correction, while its default branch keeps calling hourPicker.

The button row draws cancel and confirm with NavigationDialogsKt.cancelButtonContent and NavigationDialogsKt.confirmButtonContent. Those singletons belong to the navigation dialogs, which use their own content set: a close icon, header and chip pieces. The date-time picker's singletons are MonthHeaderIcons, kinds 2 and 3. Kind 2 draws the common_picker_cancel text in the secondary text color, and kind 3 draws common_picker_confirm. I point both buttons there and keep their flags and masks (805306368/510 and 805306368/506). The confirm button stays enabled only when selectedDateState holds a date. Other callers of the old NavigationDialogsKt fields probably need a check too. A test should check three things: year mode shows the year list, and choosing a year updates both the month and the flag; the buttons show the picker's cancel and confirm labels; and confirm stays disabled until a date is selected.